The word test screen misbehaves when something goes wrong. If the test fails to load, the error is only logged and the user is left on a broken screen where tapping "next" or resetting can crash the app. Each answer tap also creates a new sound player that is never freed, so players pile up over a session and are not cleaned up when the screen closes. Resetting should return to the first question the same way moving between questions does. Failures should be reported to the user and the screen should close instead of crashing.

Right now the loading code catches any exception, prints the stack trace and carries on. The activity stays open with `mtest` probably still null. The click handler for `R.id.nextmessage` then calls `mtest.getCount()`, and `ResetTest` does the same, so either action throws. I want a failed load to show a short "Can't load test" toast and call `finish()`. I also want `null` guards on `mtest` in the next-button branch and at the top of `ResetTest`. The guards stay even though the screen closes, because a click can still arrive while it is finishing.

The answer handler sets the selected answer from `txtShowA` through `txtShowE`. Any other view falls through and gets scored against whatever `currentrecord` already holds, so I add a final `else return`. It also makes a local `MediaPlayer` on every scored tap, and nothing visible ever releases it. I will keep the player in a field. I release the previous one before creating the next, and release it and set it to null in a new `onDestroy` override. That is why the field has to exist at class level. I also need to check that nothing else in the file declares or uses a local `mp` that would now shadow the field.

In `ResetTest` I replace `getNewRecord(); ShowRecord();` with `allInvisible(); ShowItNow();`, the same pair the next button uses. Resetting then probably goes through the one display path and hides leftover answer views. Tests should cover three things. A load failure should finish the activity without crashing, and taps afterwards should do nothing. Repeated answer taps should keep at most one live player. After a reset the screen should show question zero with counters cleared.